Several SDK classes hardcode the same literals inline: the ad-platform keys such as "toutiao", request types 1 and 2, the default channel tag "0000000000", and the 11-digit phone length. When a value changes, each copy must be found and edited separately. These values should live in one shared place and keep their current values.

In TouTiao, getUniqueKey() returns the literal "toutiao". The sibling plugin classes do the same with "gism", "gdt", "baidu" and "kuaishou". Elsewhere, ApplicationInit sets the default tag "0000000000", and TrackingIO compares against that same string to map it to "_default_". Request type 1 is sent in one class and dispatched on in another. These pairs only work while the copies agree, and nothing in the code enforces that. I'm moving the literals into the shared constants class, com.galtenix.sdk.constant.SDKConstants. For TouTiao that means one import and the return value SDKConstants.TOUTIAO_AD_KEY.

I'm keeping getUniqueKey() as a private method rather than inlining the constant at its call sites, so the other code in TouTiao stays as it is. The one thing that must hold is that TOUTIAO_AD_KEY equals "toutiao" exactly. Any consumer keyed on that string would probably break silently if the value drifted. A test should assert each constant still equals its old literal.